A few helpers in RevivalUtils keep single-use local variables: the revival broadcast string and the LocalDateTime used for the timestamp. These should be inlined so the utilities read tighter and match the cleanup happening elsewhere in the plugin. Behaviour must stay exactly the same.

In broadcastRevivalMessage I build the message into a local msg and pass it straight to Bukkit.broadcastMessage. In formatTimestamp I store LocalDateTime.now() in now just to call format on it with the "dd/MM/yy HH:mm" pattern. Neither variable is reused, so both only add a line. I'll put the concatenation directly into the broadcastMessage call and chain format onto LocalDateTime.now(). The comment about the two-digit year, 24-hour clock and default time zone still describes the return line, so it stays. It will now sit above the return.

The same kind of tidy-up goes into the other classes in this pass: the online flag in DeadPlayerListGUI, the newFile temporary in ProtectionManager.reload, and a pattern-matching instanceof in NewBornProtectionCommand. None of this should change output. The broadcast text, colour codes and the formatter pattern must stay character-for-character identical. A test, if one is worth writing, should pin down the exact broadcast string and that the timestamp matches the dd/MM/yy HH:mm shape.